The user-info callback in ProfileDetailViewModel's getUserInfo uses the parameter names p0 for both the success and failure handlers. That hides what each value is and makes the method harder to read and review. Give the parameters descriptive names without changing any behaviour.

In getUserInfo, the anonymous UserManager.UserCallback overrides onSuccess and onFailure, and both take a parameter called p0. In onSuccess it is the fetched User?, which gets posted to updatedUserData. In onFailure it is the ErrorData: it is logged, and updatedUserData is posted null only when its code is -1000. With both named p0, the failure check reads oddly, so I'm renaming them to userInfo and errorData. The change is purely cosmetic.

Kotlin override parameter names are local to each override, so nothing else needs to change. I'm leaving the log tag "p0 " as it is because it is observable output, and I'm also keeping the safe call on errorData even though the type is non-null. The -1000 branch and the existing comment stay untouched. Since behaviour is identical, a test only needs to confirm that success posts the user, a -1000 failure posts null, and other failures post nothing.